When the wait inside shutdownIoCommonPool is interrupted, the shared IO pool is shut down but stays registered, so later ioCommonPool() calls hand back a dead pool that rejects work. After an interrupted shutdown, the next caller should get a fresh, working pool.

Today shutdownIoCommonPool waits with awaitTermination for POOL_TERMINATION_TIMEOUT_SECONDS. It removes IO_COMMON_THREAD_POOL_ATTR_KEY from the default static context only after that wait returns, whether or not the pool finished in time. On InterruptedException it calls shutdownNow, restores the interrupt flag and throws UncheckedInterruptedException, but it never removes the key. The context therefore keeps a pool that is shut down, and every later ioCommonPool() returns it. I will remove the key in the catch block too, after shutdownNow and before the rethrow. I also need to update the comment so it says the key is dropped in all three outcomes. I could move the removal into a finally block, but that would also run when ioCommonPool() or awaitTermination throw something unexpected. I would rather keep the two exits explicit.

A test should start ioCommonPool() with a long-sleeping task and set the interrupt flag on the current thread first. It should then assert that shutdownIoCommonPool throws UncheckedInterruptedException and that the flag is still set. Last, it should check that the old pool is shut down and that ioCommonPool() now returns a different instance. The existing normal-shutdown test already makes the same shut-down and not-same checks.